The activity-level component cannot build yet. It pulls in the survey screen, the product-listing view model's Hilt modules and the analytics type, and none of these are in the build yet. Its provider fields and the memoizing wrapper on index 0 use types whose names make it unclear what they are. I want the component to compile from only the parts that exist now. It should use the standard Dagger provider, factory and double-check types. The key-map and survey-injection code should be kept intact somewhere so it can come back unchanged as those features land.

Right now `ActivityComponent` does three jobs. It builds its `ComponentProvider` instances, and of those only index 0 is wrapped by `cm.b_2.b`. It builds `provideLazyClassMap`, a 20-entry map keyed by view model class names, where one value comes from `ProductListingViewModel_HiltModules.KeyModule.provide()`. It also overrides `injectSurveyActivity`, which pulls the locale helper and `Analytics` from singleton providers on `AppComponent`. The last two jobs are what tie this class to the survey feature, the product-listing feature and the analytics import. Until those are in the build, the class cannot compile.

I don't want to delete that code, because it is correct and will be needed again. I also don't want to stub it out with placeholders, because a map with a missing or fake entry would quietly change which view models are treated as lazily keyed. Instead I'll move both methods unchanged into a separate abstract class that also extends `ActivityComponentBase`. That class will carry the `singletonComponent` and `applicationComponent` fields the methods read, plus a note to move each method back when its part lands. `ActivityComponent` keeps extending `ActivityComponentBase` directly, so nothing it depends on changes shape. The same split is happening to the activity injector, whose cases for activities not yet present go into a parallel holder. The two should stay consistent.

The second part is the types. `cm.e_2`, `cm.c_2` and `cm.b_2.b` behave like a provider, a factory and a double-check wrapper. Naming them `javax.inject.Provider`, `dagger.internal.Factory` and `DoubleCheck.provider` makes the intent readable. It also means this file no longer needs those unclear classes at all. I'll update the comment on index 0 to match, since it is still the only provider that is wrapped. `ComponentProvider` probably needs to implement `Provider` for `DoubleCheck.provider` to accept it. `EmptyOptionalHolder.EMPTY_OPTIONAL` has to be assignable to `Factory`. I still need to look at both of those types.

Removing `injectSurveyActivity` from `ActivityComponent` only works if `ActivityComponentBase` doesn't declare it abstract. If it does, the declaration has to move with the code or be relaxed. I need to check the base class and every caller of `injectSurveyActivity` and `provideLazyClassMap`. Any caller that still reaches them through `ActivityComponent` would break. Those callers are probably part of the same deferred features, but I should confirm that rather than assume it.

The moved map must stay exactly as it is. `oc.b_2.h(20, "expectedSize")` and the `cc.g(20)` capacity both have to match the entry count, which is 20 today. Both wrappers, `r5.l_2` with 7 over the singleton and application components and then 27 over the key map, have to keep their order. The product-listing entry still takes its value from the module rather than `Boolean.TRUE`. Moving code is where drift creeps in, so I'll keep the bodies identical, comments included.

A test should check that `singleProvider` returns the same instance on repeated `get()` calls, while a bare provider such as `providerFive` does not memoize. It should also check that `emptyOptionalFactory` and `sharedEmptyOptionalFactory` are the same object, and that `ActivityComponent` can be built from just the singleton component, application component and activity. Once the features return, a separate check should confirm that the key map holds 20 entries and that the survey activity receives the singleton locale helper and analytics instances.